When the server's home feed includes a live-audience session block, the home screen has no row type for it, so the block does not get its own card among the other home rows. Users should see a live-audience session on the home screen the same way they see matches, articles, galleries, instant-win contests, surveys and players, so they can find and join it from home.

HomeFragment registers the block model classes it shows on the RowsView. Each registration pairs a model class with a view holder class and a layout: Match, Article, Gallery, InstantWinContest, SurveyCampaign, Player and the others. LiveAudienceSession is not in that set, so RowsView probably has nothing to bind a session item to, and the block cannot render as a home card. The fix follows the existing pattern. I add one more register call after the Player one, mapping LiveAudienceSession to a HomeLiveAudienceSessionBlockViewHolder with a view_home_block_liveaudience layout. The view holder and layout are new, and the model probably needs a look to confirm it parses from the homeBlocks/mobileHome response. I don't want a special case in the presenter or the adapter, because every other block type is handled only through RowsView registration.

The test should pin down that each block model in the mocked home response gets its matching view holder, with the live-audience one last, following the two HomeBlockViewHolder rows, and that the other rows keep their order and text. Slider rows need their pages scrolled into view so each page's holder is counted. The fake server data probably needs a live-audience entry, and its tap routing deserves a check alongside the other sportxp:// links.